The red points view-state field that holds the welcome bonus is being renamed from `bonusEntity` to `bonus`, alongside related renames elsewhere in shared code. Until the opted-in screen's view model follows, it no longer compiles, and the welcome bonus cannot be shown there.

In `SaeRedPointsOptedInViewModel`, the welcome bonus is loaded by calling `redPointsManager.getRedPointsBonus` with the WelcomeBonus type. It takes the first entry from the last emitted value and stores it in the view state via `copy(bonusEntity = ...)`. If the result is empty, it stores a default `SaeBonusEntity()`. On failure it also resets to a default `SaeBonusEntity()` and then calls `handleError`. The view-state property is being renamed to `bonus`, so both `copy` calls have to use the new parameter name. The welcome view model needs the same edit.

I will keep this strictly to the rename. The empty-result fallback and the reset-on-failure behaviour both stay as they are. Any other readers of the old property, such as layouts, bindings or tests, probably need the same rename; I still need to look for them. A test should pin that a successful fetch puts the first bonus into `bonus`, and that a failure leaves a default entity there.